The click generator page should match the other sound-source panels. Today its header holds a title, enable, volume, balance, mute and menu buttons, and its amplitude-modulation controls come from an older modulation section. Every source should instead offer the same header: a way to load presets, a volume slider, a fold/unfold toggle, an on/off toggle, and removal of the source by long-pressing. Amplitude modulation should offer depth, frequency, waveform and shape, and should sit in the panel's foldable content. Without this the click page looks and behaves differently from chord and track panels.

ClickPage builds itself through helpers inherited from AmplitudeModulationPanel. These are buildBackground, buildHeader, buildModulationControls and updateHeader. It fills header with enableButton, volumeControl, balanceControl, muteButton and menuButton, and fills body with the click container and modulationControls. Its refresh override updates modulation frequency and depth, then the controls, then the header. The base class is being reorganised around a module panel with a bodyRack header and a rackBlock content area. It now provides configureLiteButton for the load and remove buttons, buildVolumeSlider, buildAmplitudeControls producing amBlock, refreshAmplitudeSliders, updateWaveformButtons, and an onExpanded hook. ChordPage and the new TrackPanel already use that vocabulary, so ClickPage has to follow or it stops compiling.

Construction order matters. buildControls adds loadButton, volumeSlider, deployButton, liteButton and onButton to bodyRack. So configureLiteButton and buildVolumeSlider must run first, and buildAmplitudeControls must run before amBlock goes into rackBlock. I keep the width argument at properties_width - 7, the same as ChordPage. The constructor still ends with refresh(). I need to check that the base refresh still reaches onExpanded, otherwise the first display would never set the slider values. The stale comment that mentions buildHeader also probably needs a look.

onExpanded refreshes the amplitude sliders and the waveform buttons, then the click sliders via updateControls, then the shared state via refreshState. A test should check three things. bodyRack should get its six children in order. rackBlock should hold the click container, a spacer, then amBlock. Expanding the panel should load depth, frequency and shape from the source.